ListAppender still holds and works on the engine's own BackingList type. Meanwhile the undo/redo history, animated entry content and other callbacks are moving to Compose's SnapshotStateList. ListAppender should accept and append to that same snapshot list, so callers can pass the shared list without a mismatched type.

ListAppender is a UnaryFunction that keeps a kind byte, a target list and a ValueSetter. When invoked, it casts its argument to a List and switches on kind to decide what to do with the target and the setter. The target is typed as BackingList, both in the field and in the local copy inside invoke. The classes that build or share these lists are moving to Compose's SnapshotStateList, among them UndoRedoHistory2's undo and redo operations, AnimatedEntryContent and case 1 of SwitchContinuation. Once they do, a ListAppender built on one of them no longer matches its constructor.

The smallest fix is a plain type swap. The field, the constructor parameter and the local in invoke change from BackingList to SnapshotStateList, and I add the import. I do not add an adapter or wrap one list type in the other, because the other code moves straight to SnapshotStateList. The switch branches stay the same. They probably only call list operations such as addAll, which SnapshotStateList also has, but I still need to check each branch against it. Every place that constructs a ListAppender also needs a look, to confirm it passes a SnapshotStateList. A test should check that each kind still appends to, or updates, the snapshot list and calls the setter as it did before.